The exercise group screen's view model no longer builds against the shared loading framework and gender helpers, which have moved and been renamed. It should compile again and behave as before: load the group for the user's gender, 20 items per page from the current cursor, and publish the load state to the screen.

Today GroupViewModel's RemoteOnlyLoader creates a MutableLiveData of LoadState per load. It calls getExerciseGroup with the group id, the lowercased value of GenderUtils.getTrainGenderId, the cursor and a page size of 20, through LiveDataCallback. It exposes the proxy's asLiveData as liveData. The framework now probably keeps LoadState in a state package rather than remote, and exposes the loader's output as result. GenderUtils appears to offer getGenderCode in place of the old call. So this file has to follow those names. LibraryViewModel gets the same import and result update, and other callers probably need a look too. I could keep aliases in the old locations so nothing downstream moves. I'd rather not, because that leaves two names for one thing.

The main risk is the gender parameter. getGenderCode should yield the same value the server expected from getTrainGenderId, and I keep the lowercasing. The cursor is still read when the request is sent. A test should pin down that a group loads with the expected gender query, cursor and page size of 20, and that liveData emits the load states.